When scrolling to load more fitness records, an empty next page currently hides the whole list and shows the empty view, so records the user is already looking at disappear. An empty later page should keep the shown records and simply end loading. Separately, the fragment's window-insets listener should not outlive its view.

Right now the data callback returns early on a null recordData. Otherwise it treats any empty or null getFitnessRecordDataList() as "no data at all", so it sets listView to GONE and emptyView to VISIBLE. That is right for a first load or a pull-to-refresh. It is wrong for a paged load-more that returns nothing, because records still holds earlier pages. The fix is to tell these cases apart using the existing refreshing flag and records. When the page is empty, we are not refreshing, and records is non-empty, I leave the views alone and call listView.setLoadCompleted(!presenter.hasMore()) so the footer stops. Every other empty case keeps the current empty-view path. A test should check that an empty second page keeps the list visible with earlier items, and that an empty refresh still shows the empty view.

The fragment installs an insets listener on the activity's decor view via ViewCompat. Since the decor view outlives the fragment, I clear it in onDestroyView before calling super. Then a dead fragment can no longer receive inset callbacks.